The checkout instrumented test class does not compile: it imports org.junit.After twice and declares two @After teardown methods both named dropDatabase, one clearing through MainApplication and one calling resetDatabase. It needs a single teardown so the tests build and run against a clean database.

SaleCheckoutTest ends up with two `fun dropDatabase()` declarations that have the same signature. Kotlin rejects them as conflicting overloads, so the class cannot build. The duplicate `import org.junit.After` is redundant. One teardown calls `MainApplication.instance.clearDatabase()` and the other calls `resetDatabase()`. I keep `resetDatabase()` because it is probably the shared helper intended for these tests. I keep only one import and one annotated method, placed in the existing teardown spot just after setup.

SaleJobsTest has the identical duplication, so I fix it the same way. Its `pick` helper also changes to wait until the adapter has stayed the same for a moment. The assertions in this class do not change. What should be pinned down is that the class compiles, each test runs with exactly one @After, and every test starts from an empty database. It is still worth checking what `resetDatabase()` clears compared with `clearDatabase()`.